Confirming a photo or video deletion in the gallery can make the app stutter or freeze. After the user agrees in the confirm dialog, the media store deletion runs on the main thread. The deletion should run in the background, and the refresh of the photo loader should still happen on the main thread. Large selections must not block the UI.

Today `DeleteConfirmLauncher.h` reads the bundle and does nothing unless `is_user_confirmed` is true. When it is, it launches `DeleteMediaCoroutine` through `w6.w_2.l` on `Dispatchers.main` with a null continuation and returns unit without waiting. That coroutine calls `MediaStoreRequester.deleteInBatches` for images and then videos on its own dispatcher, so both batch deletions run on the main thread. Meanwhile the `RefreshLoaderJob` it starts first goes to `Dispatchers.io`, even though it probably touches the loader host and belongs on main. I want the outer launch on the io scope from `app.coroutines.AppScopes`, and the refresh launch inside `DeleteMediaCoroutine` moved to `AppScopes.main`. I could wrap each delete in a context switch inside the coroutine instead, but changing the launch dispatcher keeps the coroutine body simple. It also matches how `SnapshotCacheJob` and `LoadFoldersSuspend` split their work between background and main.

While I am here, I move this class onto the same `Lambda`/`Function2`/`invoke` and `kotlin.Unit` shape `ImageLoadHandler` uses. A test should check three things. A missing or false flag launches nothing. The deletes run off the main thread. The refresh job lands on main.